The progress runnable for the VUI screen no longer matches the activity it drives. The screen's state now uses different names for each section's counter, progress bar, handler, settings store and date-label refresh. This runnable still refers to the old names, so it does not build against the current activity. It needs to work with the activity as it is now. Each mode must keep its current behaviour: the same bar fills, the same views hide near the end, the same date key is stored, and the same handler reschedules the next step.

Right now the runnable switches on a mode. Each branch reads an int counter on the activity. If the counter is below 100, the branch increments it, pushes the new value into a progress bar and reposts itself after 10 ms. When the counter reaches 99, it sets a group of views and the bar to visibility 8. Modes 0 and 3 use the moviesProgress, moviesProgressBar and moviesHandler trio and hide tvSeriesDateTitle. Modes 1 and 2 use the tv trio and hide the menu, screenshot and add-MAC views. Mode 4 and the default use the series trio and hide tvUpdateVersion. Modes 2, 3 and 4 also call preferences.saveTimestamp with "date_tv", "date_movies" or "date_series" and then call loadContent on every step.

The activity no longer declares those fields. Counters now end in "Count". The bare section names are the ProgressBar views. The store is appSettings and the refresh method is updateDateLabel. The section prefixes are also paired differently from the old names. The fields behind what modes 0 and 3 drive are now the series ones. The fields behind modes 1 and 2 are the movies ones. The fields behind mode 4 and the default are the tv ones. So I can't rename by prefix. For each mode I have to keep the trio that was bound to it and carry that exact binding over to the new names. A mode that ends up reading one section's counter while posting on another section's handler would still compile, but it would break any code that cancels a fill by removing callbacks from a specific handler.

The code offers an obvious shortcut: collapse the duplicated branches, since 1 and 2 differ only in the reload, 0 and 3 likewise, and 4 and the default likewise. I'm not doing that here. The job is to get this file back in step with the activity, and restructuring the switch at the same time would make it harder to confirm that nothing moved. The view IDs, the 99 threshold, the 100 bound, the 10 ms delay and the date keys all stay as they are. Only the identifiers change.

There are a few details to watch. In mode 3, the key "date_movies" is paired with the trio that is now named series. Mode 4 stores "date_series" and is paired with the trio that is now named tv. I keep those key strings exactly as they are rather than "fixing" them to match the new prefixes, because the date labels read those keys. The call to PrefUtils.hasDate now takes appSettings. The per-step save-and-refresh in modes 2 to 4 stays as it is. It rewrites the date up to 100 times per fill, and that deserves its own look rather than being folded into this change. The comments at the top of the switch still mention moviesProgress and tvProgress. They will be stale after this, so they should be corrected soon after.

Other classes are being moved the same way. The progress runnables for the other themed screens follow their own activities' new field names, and callback interfaces have moved packages and renamed methods. Anything else that references the VUI activity's old field names probably needs the same treatment. Before building, I need to check that the new fields are visible from this class, just as the old ones were.

A test should run each mode against the activity and confirm the following. The expected bar reaches 100 and the loop stops posting. The listed views go to GONE once the counter hits 99. Reposting goes through the handler tied to that bar's counter. Modes 2, 3 and 4 each store their own date key, and modes 0, 1 and the default store none. A counter that starts at 100 or more should post nothing.